The app's share-with-referral-code text is built in two places: the start screen and the drawer's share screen each have their own copy. The two can drift apart, so a wording change reaches only one screen. Both screens should send exactly the same share message from a single shared implementation.

Right now StartFirstScreenActivity has an instance method shareApp() that checks activity is non-null and not finishing. It reads the stored login's username for the referral code, builds the message, and starts a chooser, swallowing any exception. ShareFragment has its own shareApp() that builds a near-identical message from getReferralCode() and the app URL, with no try/catch. I want one implementation, so I'm making the activity's version static and passing the Activity in. The fragment then calls StartFirstScreenActivity.shareApp(activity). The fragment's copy, and its Intent and ConstantsClass imports, can go. In a static method the bare getString() used for the chooser title no longer resolves, so it has to become activity.getString(R.string.share).

Behaviour on the fragment side changes slightly. It now inherits the swallowed exceptions. It also uses the activity's way of getting the referral code instead of getReferralCode(), which probably still has callers elsewhere in the fragment, such as the referral-code display, and should stay. A test should check that both entry points produce the same EXTRA_TEXT and subject. It should also cover a null or finishing activity doing nothing, and an empty username still sending the message.